The pager screen no longer builds against the reworked page-callback API. It still refers to the old create-book page callbacks class and to the old "handled" flag on navigation events. The pager should build again and pick the right callbacks for each page: the book editor gets its dedicated factory, every other page gets the default ones. A recreated view should still restore the page it showed.

PagerFragment chooses page callbacks in two places. One is createPage. The other is the navigation-event observer in onViewCreated. Both use the same rule: CreateBookFragment gets CreateBookPageCallbacks, and anything else gets DefaultPageCallbacks. The observer reads hasBeenHandled on the event. If the event has not been handled it consumes the content through getContentIfNotHandled; otherwise it replays content, so a recreated view restores its page. The callback types have moved on. FragmentCallbacks now uses createFragment, and DefaultPageCallbacks builds a page through the class's no-argument constructor. The book page's callbacks now go by BookFragmentFactory, and the event's flag is now called handled. So I need to point both selection sites at BookFragmentFactory and read handled instead of hasBeenHandled. I also need to bring in the FragmentActivity import.

The rule is duplicated, and I could have the observer call createPage. I keep the two sites parallel for now, so that the change only tracks the renames. The replay rule for a handled event must stay as it is, and so must the null check before pushPage. Other places that still use the old event flag or the old callbacks name probably need a look. A test should check several things. A navigation event for CreateBookFragment should push a BookFragmentFactory. Any other class should push DefaultPageCallbacks at positionOf of that class. An event that is already handled should still replay its class after the view is recreated.